The OkHttp request extractor in the network performance monitoring code is written against short type and method names whose meaning is unclear, such as `aa`, `ab`, `q`, `d.c_2`, `a()`, `b(i)` and `p()`. Nobody can read it or check it against OkHttp's documented behaviour, and it probably fails to build once the project uses the regular OkHttp and Okio libraries. Other parts of the project are already moving to their libraries' documented names. The extractor should do the same and keep its current behaviour for URL, body and query parameter extraction.

The extractor turns a request into three things. The first is a `java.net.URL` built from the request URL's string form. The second is a map of body parameters. When the body is a form body, it reads each name/value pair by index. Otherwise it writes the body into a buffer, reads that as a UTF-8 string, and parses it. It splits on `&` and `=` when the content type contains `application/x-www-form-urlencoded`, and reads it as a `JSONObject` when the type contains `application/json`. The third is a map of query parameters from `UrlQueryParser.parseQuery`. `getParams` merges body parameters first and query parameters second, so a query key overwrites a body key with the same name. The logic is fine. The problem is that every type and call goes through names like `aa`, `ab`, `q` and `d.c_2`, and their meaning is unclear.

I map each one to the documented OkHttp and Okio API. The request type becomes `Request`. The `a()` call becomes `url()`. The body becomes `RequestBody`, and the form body becomes `FormBody` with `size()`, `name(i)` and `value(i)`. The buffer becomes `okio.Buffer`, with `writeTo` and `readUtf8`. The media type lookup becomes `contentType()`. In `getQueryParams`, the `a().a()` chain becomes `url().url()`, which passes a `java.net.URL`, so `parseQuery` probably needs to accept that type. I'll confirm its signature. The body lookup today goes through a three-step chain, which I map to `newBuilder().build().body()`. Calling `source.body()` directly would be simpler, but mapping each call one to one keeps this purely a naming change with no behavioural question attached. I keep the try/catch structure, the parsing branches and the order in which the maps are merged exactly as they are.

On edge cases, `contentType()` can return null for a body without a media type. The `toString()` call on it would then throw inside the existing try block. That is the same exposure the current `b()` call has, and the surrounding handler probably absorbs it. This change doesn't alter that. `MalformedURLException` in `getUrl` still yields null.

Other code has to move at the same time. Whatever subclasses or calls `RequestExtractor` with the old request type needs the new parameter type, including the instrumentation that registers this extractor. Other files are making the same kind of switch, for example to Timber, RxJava and the Baidu location API. Tests should pin down four cases. A `FormBody` with two fields yields both pairs. A string body with the urlencoded content type is split correctly. A JSON body yields its top-level keys. A URL whose query repeats a body key ends up with the query value after `getParams`.